The service controller still builds its retry setting from an unclearly named `a.a.a` package. The rest of the HTTP layer now uses the standard Volley API and casts that object to the standard retry policy type. The controller should hand over an object of that type, so requests keep their timeout and retry count and nothing fails at submit time.

Today `ServiceController` builds a `RetryPolicy` from `a.a.a` with `request.getConnectionTimerOut()`, `request.getRetryCount()` and a backoff multiplier of 1.0f. It passes that object to `mHttpRequest.setRetryObject` and then calls `submit()`. `VerizonHttpRequest` stores it as a plain `Object`. `VerizonNewRestClient` then casts it to `DefaultRetryPolicy` before `setRetryPolicy`. If the controller keeps building the old class, that cast throws `ClassCastException` on every request. `VerizonHttpRequest` documents the field as "a DefaultRetryPolicy instance or null". So I keep that contract and have the producer build a `DefaultRetryPolicy`. I don't loosen the client's cast to the `RetryPolicy` interface.

The constructor arguments stay the same: timeout, retry count, 1.0f backoff. Only the class and its import change. A null retry object still casts without error. I still need to check the rest of the project for remaining `a.a.a` imports, and that the build depends on Volley. A test should submit a request through the controller and assert three things: the queued request carries a `DefaultRetryPolicy`, its timeout and retry count come from the request, and no cast exception occurs.